Choosing a new profile avatar can fail when the picked image file is too large for the upload. Large photos should be re-encoded to a smaller size first, and the upload should carry a usable file name, so that avatar changes work with ordinary camera pictures.

Today MediaContent only gives me copyToFile(), which hands back a fresh copy of the content through UriUtils.toFile(uri) at whatever size the source has. Nothing on it exposes the underlying file's name either, so an avatar upload that has a byte limit has no way to shrink an oversized picture or to label it. I want the shrinking to live on MediaContent itself, as toCompressedFile(maxBytes), since it already owns the file. The method decodes the file with BitmapFactory and writes JPEG into a temp file from CacheFiles. It starts at quality 100 and drops by 10 while the output is still over maxBytes and quality stays above zero. Reusing CacheFiles.compressBitmap keeps the encoding in one place. I also add a fileName getter, which callers can pass through sanitizeFileName.

There are edge cases. The loop stops at quality 10, so the result can still exceed maxBytes, and callers probably need to check that. decodeFile may return null for formats it can't read. It also decodes at full resolution, which could use a lot of memory for big photos. A test should pin that the output fits when achievable, and that quality never goes to zero or below.